The video-publishing tests cover only the in-article route: recording a clip into the long-form editor and picking a clip from the gallery. The main screen's publish menu also lets users record a short video and post it directly as a video topic, with a location, a title and an uploaded cover. Nothing checks that route end to end. A regression there would go unnoticed. I want a test for that route that confirms the post reaches the server with its title, address, video and cover. I also want the existing video tests tidied: leftover debug printing removed, and duplicated permission setup shared.

The video tests currently exercise two flows, both through ApplyArticle2Activity. One records via VideoRecordActivity and hands the result back. The other picks a clip through the PictureSelector intent and publishes from the preview screen. Each test repeats the same block granting camera, audio and storage permissions. The picker test still prints a "DEBUG picker" line and holds an ActivityController it never uses beyond calling get(). The shared back helper in the article tests takes a request code, but its body only asserts that the finished activity is finishing and replays its result code and intent to the caller. So the code argument is dead weight, and I can drop it everywhere the helper is called, including the 1003 here.

The missing coverage is the publish tab. From MainActivity, tapping tv_apply opens a popup with ll_video. That starts VideoRecordActivity, and after recording, the recorder starts ApplyVideoActivity instead of returning a result. So this test can't use next/back the way the editor tests do. Instead I build each following screen from the intent its predecessor started: shadowOf(main).getNextStartedActivity() feeds the recorder, and shadowOf(rec).getNextStartedActivity() feeds the apply screen. That follows the real navigation chain and doesn't fake any intent extras.

On ApplyVideoActivity I want to pin down location. Tapping rl_location should toast "定位中...". Feeding onLocationChanged a fix built with PublishArticleTest.fix for 上海市/上海市/徐汇区 should show "上海市徐汇区" in tv_address. The screen uploads the video and its cover in the background. Tapping publish before both are done could race, so I wait until the private videoPath and imagePath fields are both non-empty, read through ReflectionHelpers. That isn't ideal, but there is no visible signal for upload completion. Then I check validation: publishing with an empty title toasts "请填写标题". After filling edit_text, publishing should finish the activity and toast "发布成功".

The key assertion is server-side. Through Seed I fetch the user's video list (videoList with 2, "0", "0", 1) and take the first item. Its title must match, its address must be "上海市徐汇区", the video must end in .mp4 and video_img must end in .jpg. That proves both uploads reached the saved record, not just the UI.

For shared setup I pull the permission grant into a small static helper, allowCameraAndFiles, and call it from all three tests. The imports need adjusting: TextView, MainActivity and ApplyVideoActivity come in, the unused ActivityController goes, and the PictureSelector imports and android.os.Environment move into sorted position. A stray mis-indented click line in the record test also gets fixed.

In the same pass, the sibling article tests update their back calls to the new two-argument form, and the pro-editor step gains a check that the saved file is non-empty. VideoTest loses its DBG prints. Every caller of back has to change together or the build breaks, so I still need to look through the other test files for remaining callers. The new test depends on the recorder producing a real file and a frame through the existing record helper, which the first test already relies on. It also uses a distinct phone number so seeded users don't collide with the other tests.